In the business screen's view setup, the local variables for the business image and the business recycler list are named after cities (imageCity, recyclerViewCity). This looks like a copy from the cities screen and makes the code misleading to read. Rename them to match the business views they hold. Behaviour must stay the same.

In BusinessFragment's view setup, the code finds R.id.imageBusiness and R.id.recyclerBusiness. It stores them in locals called imageCity and recyclerViewCity. It null-checks each one, passes both into the FragmentBusinessBinding constructor, and sets the adapter from adapterProvider on the recycler. The IDs and types are right; only the names are wrong. They probably came from copying the cities screen, and they make a reader think city views are involved. I'll rename them to imageBusiness and recyclerBusiness, which matches the IDs. I'm not renaming the binding class or the id variable, since those are already accurate. The same tidy-up fits the other fragments, where provider fields are named after adapters but return other things. In PricesFragment, drugAdapterProvider returns a ScreenHolder. In CitiesFragment, citiesAdapterProvider returns a CityImageBinder.

This is a rename of locals inside one block, so nothing outside it can depend on these names. The things to check are every use in the block: the two null checks, the binding constructor arguments (order stays guidelineBottom, image, recycler), and the setAdapter call. No new test is needed. The existing behaviour should still hold: the binding is built and the adapter is attached to the business recycler.